In EmailAndSmsMessage, the helper that adds a flat's family members to outgoing messages is named as if it fills the cc lists. It actually appends them to the three "to" lists. The javadoc has to warn "despite the name", and inline comments repeat the wrong claim. Readers get misled about where family members end up. The name and comments should say what really happens, with no change in behaviour.

The private helper `addFamilyMembersToCC(UserFlatMapping)` looks up the flat's family members through `DBOperations.getFamilyMembers`. It appends each one who wants messages to the three "to" lists, and it does so whether or not email or SMS is enabled. Each entry carries the registered person's name, the contact person, and the member's own email and mobile. The cc lists are never touched. The javadoc admits this with "Despite the name". The loop comment says "add family members to CC list", and the cc-handling call site has a trailing comment that contradicts the comment just above it. The name itself is the defect. I am renaming the method to `addFamilyMembersToToList` rather than making it write to cc, because callers probably depend on family members receiving the message directly.

The method is private, so only the two call sites in this class need updating: the one after `addUserIdToSentIdList` for the to address, and the one in the cc path. I am also dropping the "Despite the name" wording and fixing both stale comments. Nothing in the logic changes, so no new test is needed. A test that family members of a cc'd user land in the to lists would still be worth having to pin down this behaviour.